The section renderer that shows the feature highlights and the release notes builds both texts through a project-local CollectionUtils join helper that takes an unexplained trailing number. The other screens are moving their list joins and lookups onto the Kotlin standard collection functions, and this screen should follow, so that no screen depends on that wrapper. Both sections must still show the same text as today: entries separated by a blank line, never truncated, and the same placeholder rules as now.

Today ScreenSectionRenderer calls CollectionUtils.join with the list, "\n\n", three nulls and 62. That 62 is probably a mask that marks every argument after the separator as defaulted, so the output is the plain joined list. Whoever reads it has to know that convention. The other screens call the same kind of helper under the name joinToString, so even the naming is inconsistent. The fix is to call CollectionsKt.joinToString directly and spell out what the defaults were meant to be: an empty prefix and postfix, a limit of -1 (no truncation), "..." as the unused truncation marker, and no transform. I also add the kotlin.collections.CollectionsKt import.

The two sections check for "empty" in different ways, and I keep both checks as they are. Feature highlights tests the joined string with StringsKt.isBlank, so a list of blank entries such as ["", ""] still shows the placeholder. Release notes tests getReleaseNotes().isEmpty() before joining, so a list of blank entries produces a blank body, and the state is read twice. Fixing that difference is a separate decision and does not belong in this refactor.

The other screens make the same switch for joinToString, plus, lastOrNull and toList. Once they do, I still need to search the project for any remaining CollectionUtils callers before the wrapper can be dropped. Tests should pin down that ["a", "b"] renders as "a\n\nb", that a long list is never cut off with "...", that an empty or all-blank highlights list shows its placeholder, and that an empty release-notes list shows its placeholder.